On the real-name authentication photo screen, the friendly permission notice (mQQMsgPopup) can show the first time, but after it is dismissed it fails on later taps. It should appear reliably every time a photo action triggers that notice.

In both photo pick handlers, when ret == 1 the fragment builds a new XPopup.Builder with isDestroyOnDismiss(true), centers it, offsets it by 200, and shows the same mQQMsgPopup instance through asCustom. Because mQQMsgPopup is a field that is reused, destroy-on-dismiss probably tears down its view and internal state after the first dismissal. Any later asCustom(...).show() then works on a destroyed popup, and the notice stops appearing or misbehaves.

I could create a fresh popup each time, but the field is plainly meant to be shared across both handlers. The smaller fix is to keep the instance alive by passing isDestroyOnDismiss(false) in both places, since they share the same popup. A test should open and dismiss the notice, then trigger it again from either handler, and confirm it shows again each time. It is also worth checking that the popup does not outlive the fragment in a way that leaks the context.